Every JSON POST in this class hard-codes the same media type string, "application/json; charset=utf-8", and the same literal is repeated across the other order network classes. If the content type or charset the backend expects ever changes, each call site has to be found and edited by hand, and one missed copy would make that request differ from the rest. The JSON POST requests here should take their media type from one shared place, with no change in behaviour.

Today the customer order add, account add and edit, refund application, and customer order edit calls in CustomerOrderNetWork each build their request with OkHttpUtils.postString() and pass MediaType.parse with an inline "application/json; charset=utf-8". The same literal is written out in PaymentOrderNetwork, LockOrderNetwork, Network, PlanOrderNetwork and PurchaseOrderNetwork. No call site is wrong. The problem is duplication: nothing ties the copies together, so a change to one would silently leave the others behind.

The Constant class already holds the endpoint URLs these methods use, such as URL_ADD_CUSTOMER_ORDER and URL_APPLYREFUND. So I'll add a json_format string there and have each site call MediaType.parse(Constant.json_format). I could cache a parsed MediaType in a static field, or add a small helper that wraps postString. But keeping the raw string next to the URLs fits how the project already organises request settings, and it leaves each call chain's shape alone. I'll make the constant exactly "application/json; charset=utf-8" so the Content-Type header sent does not change. A typo there would change every request at once, so I'll check the value carefully.

The edit is mechanical, but it has to be done in all the network classes listed above, not just this one. I'll search afterwards for any remaining inline copies. A useful test would capture an outgoing request from one of these methods, for example the customer order add, and check that its Content-Type is still application/json with a utf-8 charset. That shows the change keeps behaviour the same.